OauthInitResource builds its lazy singleton value through our in-house lazy helper and our own thread-safety mode enum. We want this value created with Kotlin's standard lazy facility, so that the app stops depending on the duplicated home-grown lazy code. The publication semantics must stay the same.

Right now `lazyValue` comes from `Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new LambdaImpl(4))`, and the mode enum is `app.core.LazyThreadSafetyMode`. Both repeat what the Kotlin standard library already offers. The fix is to call `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION` and pass the same `LambdaImpl(4)` initializer. The semantics in the doc comment stay true: with PUBLICATION, several threads may run the initializer, but only one value is published. The field is still typed `Object`, so nothing about its declared type changes for callers. I keep PUBLICATION and don't switch to the default SYNCHRONIZED mode, because that would change the contract the comment describes.

`LambdaImpl` has to work as a Kotlin `Function0`. Its current type is probably tied to the old `Lazies` API, so I need to check it and likely adjust it. Other users of `Lazies` and `app.core.LazyThreadSafetyMode` also need a look, and they should probably migrate too. A test should check two things: reading the lazy value returns the initializer's result, and repeated reads return the same instance.